A search-availability row that gets bound before its availability format is set crashes. This happens because the status-type null check throws. Such a row should instead bind quietly with empty views. That way the list can inflate and lay out rows before their data arrives.

In SearchResultBinding2, the binding step sets the title text and then always calls Intrinsics.checkNotNullParameter on statusType. It then scans the Availability values to pick a text colour from the status. When no availabilityFormat has been bound yet, statusType is null and the check throws. So executePendingBindings on a freshly inflated row fails. One option is to skip only the null check. But I prefer to guard the whole colour block on availabilityFormat being non-null. With no format there is nothing to colour, so the text colour is simply left as it is. A format with a null status type still throws, as before. The ordinary setText calls stay where they are and probably already accept null.

The test should inflate item_search_availability through DataBindingUtil with BibItemBinding, attached to no parent. It then calls executePendingBindings without setting a format and checks that titleView's text is empty rather than an exception being raised.